Paintings a player saves are bound to whichever dimension they happen to be standing in. Save one in the Nether and it cannot be found from the Overworld, and the other way round, so paintings seem to disappear after a dimension change. Paintings should be stored once per server, in the Overworld's saved data, no matter where the player is. Separately, the painting editor and gift screens should not keep registering new client textures on every redraw or resize.

Right now ServerPaintingRepository's store, get and list methods take the player's current level from m_9236_(). When it is a ServerLevel, they load ServerPaintingSavedData from that level. Each dimension has its own saved data, so a painting written in one dimension is invisible from another. The obvious fix in the code is to keep the ServerLevel check but always use the server's primary level, player.f_8924_.m_129783_(). I would not merge data across dimensions, because that would need migration logic, and one fixed home is simpler. The in-memory STORE fallback for a player with no server level still applies, and list still merges its keys.

The test needs rewriting. It currently covers the null-level, in-memory path. Instead it should build a second ServerLevel to act as another dimension, store "mist" for a player who reports that level, and read it back through a player freshly joined as "Away", who is probably in the default level with the same UUID derived from the name. That pins down that the data really goes through the shared Overworld store. Listing for the away player should still return only "mist".

Texture handling also needs attention. In the editor test I want to assert that exactly one texture is registered after undo and redo, and then force a resize with init before saving. That way a leak on re-init would surface. The gift box tests get matching checks: draw twice and still expect two textures, and one texture on the viewer side. That means the screens have to reuse or release their dynamic textures instead of registering new ones on every draw or init.